The login protocol dialog reports the user's consent wrongly. Today it posts the consent event every time its view is torn down, and that includes rotations and other configuration changes, so a single dialog can report more than once. It also reports consent as given whenever the checkbox is ticked, even if the user closed the dialog with back or an outside touch instead of pressing Agree. The event should be posted exactly once when the dialog really goes away, and it should report consent only when Agree was pressed with the box checked.

Right now onDestroyView always posts an InitAdjustEvent with eeaUser and two flags taken only from isChecked. The Agree button's NoDoubleClickListener just calls exit(), so by the time onDestroyView runs it can't tell Agree apart from back or an outside touch. A checked box dismissed by back is therefore reported as "1". And because onDestroyView also runs when the view is rebuilt during a configuration change, the event can be posted more than once.

I'll keep the reporting in onDestroyView, since that is the one place every dismissal path goes through, rather than moving the post into the Agree click and leaving back and outside touch with no report. I'll add an isAgreed flag, set in onNoDoubleClick before exit(), and base both flags on isAgreed && isChecked. To post only once, I'll add an isReported guard and skip the post when activity?.isChangingConfigurations is true. One thing I'm unsure of: both fields are plain members, so whether they survive a recreation depends on whether the fragment instance is kept, and that still needs a look. Tests should check that Agree with the box checked gives "1"/"1", that back with the box checked gives "0"/"0", and that a rotation followed by a real dismissal posts exactly one event.